The login entry coroutine, which runs the entry action picked before the review state was resolved, is typed with unclear short names for its state holders, its continuation and the function interface it implements. That makes it hard to read and to check against the Compose and Kotlin coroutine APIs it actually uses. Other classes in the same area are being moved to the standard names. This one should follow, so its fields, constructor, `create` and `invoke` read in terms of Compose state and Kotlin coroutine types. Behaviour must not change.

Today `LoginEntryCoroutine` stores `reviewState`, `pendingAction` and `showEmailLogin` as `a1_2`. It implements `wl.d_2` and passes continuations around as `ll.d_2`. `invoke` casts its two arguments to a `CoroutineScope` and a continuation, builds a fresh instance through `create`, runs `invokeSuspend` synchronously with the unit value and returns that unit. The body returns early when the state is not resolved. Otherwise it reads `pendingAction` as a `LoginEntryAction` and either launches Google sign-in or sets `showEmailLogin`. None of that logic needs to change. The problem is only that the types say nothing about what they are.

The neighbouring `LoginActionFunction` is being retyped to `MutableState`, and it reads `reviewState` through `State`. `RecordingStateCoroutine` and the other coroutine bodies move to `Function2<Object, Object, Object>` and `kotlin.coroutines.Continuation`. So I use `MutableState` for the three state fields and the local `pendingAction`, and `Function2<Object, Object, Object>` as the implemented interface. `Continuation` replaces `ll.d_2` in the constructor, in `create` and in the cast inside `invoke`. `MenuDebugLogEffect` also switches its superclass to `SuspendLambda`, but I keep `nl.i` here, as `RecordingStateCoroutine` does, so the scope stays narrow. I still need to check that `nl.i` accepts a `Continuation` in `super(2, continuation)` and that its `create` signature matches the new override. Otherwise the `@Override` breaks.

The generic `Function2<Object, Object, Object>` erases to the same `invoke(Object, Object)` the class already defines, so dispatch stays the same. `b0_2.a` stays as the unit value. I leave it because changing it would reach past this class. The `getValue()` calls on the state fields behave as before as long as the objects passed in really are `MutableState`. Every constructor call site therefore has to pass that type, and the callers that build this coroutine need a look, probably in the login screen code. Any caller still typed with `a1_2` has to move too, or the build fails.

A test should pin down the behaviour. With unresolved review state, invoking returns unit and neither launches nor touches `showEmailLogin`. With resolved state and a Google pending action, it launches the sign-in intent. With resolved state and an Email pending action, it sets `showEmailLogin` to true. With a null pending action, it does nothing. `invoke` should always return the unit value.